The add/change lease screen no longer builds against the reworked node-activity and fragment base classes. It still uses the old names for the init hook, the fund fragment's title tag, the fragment listener setter and the add-lease result type. The screen should compile again and behave exactly as before: the same titles, the same fragments and the same submitted parameters. The add-deal screen needs the same update.

Right now `ActivityAddLease` overrides a protected `initData()` and calls `super.initData()` first. It titles the fund fragment with `FragmentAddDealFund.FRAGMENT_TAG` and registers itself through `setChangeListener`. It copies `extras` into `notNullParams` straight from `extras.get(key)`, and it posts the result with `AddLeaseResultTypeToken`. The base classes changed underneath it, so I have to follow their new shape. `initData` becomes a public override without the super call, on the assumption that the base no longer needs it; I should confirm that. The tag becomes `fragmentTag`, the listener setter becomes `setPageListener`, and the result token becomes `AddLeaseResultToken`. I am mirroring the edits `ActivityAddDeal` gets, so both screens stay in step rather than each adapting in its own way.

The `extras` values are probably no longer typed as `String`, so putting them into the string params map needs an explicit `(String)` cast. That cast will throw if a non-string value is ever stored, so I should check what callers put in. The empty-value filter, including the rule that `DiscountDescription` is sent even when empty, stays as it is.

A test should pin three things. First, the submitted params still drop empty values but keep an empty `DiscountDescription`. Second, the title matches the add or change mode. Third, the fund fragment gets its title and the page-listener callback.